When a stop is requested before MediaService has reached the foreground, the stop is deferred and applied to the next playback. Nothing checks that this deferred stop is used up once. If it stuck, every later playback would drop the service out of the foreground, so we want this behaviour pinned down by a test.

The media manager lets a stop arrive before anything has played. In that case the stop apparently waits until the service goes to the foreground, then ends that foreground. The existing tests in AppMediaJobsTest cover stopping during playback, but not this early-stop path. The risk is that whatever records the pending stop is never cleared. If so, each later play call would immediately leave the foreground again, and the service could be killed mid-playback. No production code needs to change for this, so I am adding only a test.

I build a real MediaService through Robolectric and take its mediaManager. I load episodes from ZpravyPodcastChannelDetailRequest; the test needs at least two so two different plays can follow each other. Then I call stop before any play. After the first play, shadowOf(service).isForegroundStopped should be true, because the waiting stop is honoured. After playing a second episode it should be false. I need assertFalse for that. A final stop leaves the manager idle for later tests.